Code that checks the login state or the current user id, such as the comment operate dialog, the CP home page, comment caching and thumbs, and the listen buttons, still uses the interim `LoginManager2` class. The login module should have one manager that everyone calls, and `LoginManager` is that name. These callers should use it, with no change to how they behave.

In the comment operate dialog, bindViews decides which of R.id.ka and R.id.kc to show. It compares LoginManager2.getUserId() with commentPageParams.comment?.user_id, once with == and once with !=. So exactly one view shows, and a null comment compares the user id with null. I want only the class reference to change, to LoginManager. The two conditions stay exact opposites, so that invariant still holds. runAfterLogin is already imported from the extension package, and I leave it alone.

The same swap is needed in every caller of the old class, Kotlin and Java alike. Kotlin calls the companion members directly. Java calls AudioSliderItemView used LoginManager2.Companion.getUserId(), and it now goes through LoginManager.LoginBinder.getUserId(), so the companion probably carries a name. I should still check that the binder's getUserId, isLogin, getUserInfo, getUserSign and isCurrentUser match the old semantics.

Comment thumb keys and cache keys are built from the user id. If it were formatted differently, stored per-user state would be orphaned. A test should pin that the same id string comes back, and that the ka/kc visibility split is unchanged for own, foreign and null comments.